The document list's search filter returns wrong results in a few cases. If I change the search text to something of the same length or longer that does not extend what I typed before, the results are narrowed from the old results instead of from all documents. After switching category, searching still looks at the old list instead of the documents now shown. Separately, a row whose date cannot be parsed keeps the background colour and blue dot of a recycled row. Results should always match the current key and category.

In the search handler, filteredCvdDocs is reset to cvdDocs only when the previous result is empty or lastFilterLength is greater than the new key's length. Otherwise filterDocs runs on the previous result. That narrowing is only correct when the new key extends the old one. Replacing "da" with "fo" keeps the same length, so it filters an already-wrong subset. I will save the old searchKey before overwriting it. I will also restart from the full list when there was no previous key, or when the new key, lowercased with Locale.ENGLISH, does not start with the lowercased previous key. I am keeping the length check and adding a prefix check beside it, rather than replacing it, because a prefix check alone would miss cases where lastFilterLength and searchKey differ. The comment needs rewording to say that only an extending key narrows.

There is a second cause. When the category changes, currentDocs is loaded and passed to the adapter, but cvdDocs, the list that a restart filters from, is never updated. So a fresh search still scans the old category. I will assign cvdDocs = currentDocs before the adapter refresh. That path can leave currentDocs null, so I need to check whether the empty-key branch and filterDocs handle a null cvdDocs.

In getView, the ParseException handler only logs. A recycled convertView therefore keeps whatever highlight it had before. I will reset it to the standard white background and hide blueDot there.

Tests should cover these cases:
- typing "da", then "dat", then "fo" and checking the final results;
- clearing the key;
- searching after a category switch;
- a row with an unparseable date reusing a highlighted view.